The smart replies interactor contract is loosely typed. It accepts a nullable list, returns a Single whose element type is unspecified, and builds parameter messages from a Message type the chat UI doesn't work with. Callers need a typed contract that takes chat items and returns ML Kit suggestion results.

Today SmartRepliesInteractor declares loadSmartReplies as taking a nullable List<SmartRepliesParamMessage> and returning Single<*>. Its own comment admits that items may be null and that the element type is unspecified. getParamMessages takes List<Message>. So every caller has to cast the result, and nullability leaks through for no clear reason. SmartRepliesLoadUseCase is being tightened the same way, to a non-null List<SmartRepliesParamMessage> in and Single<SmartReplySuggestionResult> out. The interactor can then simply declare those types. It only forwards to the use case, so nothing else has to change in that method.

I'm also switching getParamMessages to take List<ChatItem>, since that is what the presenters hold. I need to update SmartRepliesInteractorImpl to match. The get-param-messages use case may still return a loosely typed list, so there I filter with filterIsInstance<SmartRepliesParamMessage>() rather than cast, which quietly drops anything of the wrong type. Callers that passed null now have to pass an empty list. Those call sites still need a look. A test should check that the interactor forwards its input unchanged, and that getParamMessages returns only SmartRepliesParamMessage elements.